The store classes expose user and company data through Java-style getter and setter methods such as getLastName(), setUserId() and isLeaderBoardEnabled(). Kotlin callers read and write this data awkwardly and inconsistently. They should be able to use plain properties, and the profile screen needs to keep working once they do.

ProfileViewModel reads the surname through store.getLastName() in its lastName getter. loadLeaderBoardStats calls store.isLeaderBoardEnabled() before it asks leaderBoardStatsRepository for stats. The store API is moving to Kotlin properties. The new OnboardingStore interface declares lastName as a var and isLeaderBoardEnabled as a val, so the old method calls will stop compiling. The fix is to read store.lastName and store.isLeaderBoardEnabled directly. I'm leaving isSampleMode on shouldShowProfileSampleData(), since nothing here asks me to change it. I'm also not adding compatibility wrappers, because keeping two ways of reading the same value is the inconsistency we want to remove.

Behaviour should not change. lastName is still a getter evaluated on every access, so it always reflects what is stored now. The leaderboard flag is still read once per load. Other callers also need updating: LoginViewModel, SettingsViewModel and ReactBaseActivity. ProfileViewModel's store may be a different type from OnboardingStore, so I should check that its type really exposes these as properties. A test should confirm that lastName returns the stored value and that loading stats passes the store's leaderboard flag to the repository.